The quote snapshot model has been reorganised so that each indicator's values live in their own named group instead of the old shared generic cells. The Zlt0 minute chart still reads the shared gCell with its upValue, downValue, buySignal and sellSignal fields, so it no longer matches the model. Bring the chart in line with the new snapshot shape. Its value range, title readouts, rise and fall bands, and buy and sell markers must behave exactly as before, so that users see no difference in the Zlt0 pane.

Today Zlt0Indicator does four things with each snapshot's gCell. It scans the visible times and folds upValue and downValue into maxValue and minValue. If no time has a snapshot, the range falls back to 0..0. The title shows the two values at the host's precision, or "--" when the snapshot or its gCell is missing. The drawing pass turns each entry into two Y positions measured down from maxValue. From the second entry on it fills a band between the previous and current points, tinted with the rise colour when up is strictly greater than down and the fall colour otherwise, at alpha 25. It then adds a buy or sell MarkItem from the two signal flags.

The need comes from the snapshot type. gCell was a catch-all. TwoLineIndex, for one, read its own ylwValue and zcwValue from that same gCell. The model now gives each indicator a dedicated, descriptively named group. MainForceChart3 moves from sCell to priceLevel, TwoLineIndex from gCell to point, and ColorBarIndicator from aCell to metrics. For Zlt0 the matching group is proportion. Its fields are upside and below for the two lines, and buy and sell for the signals.

I am doing a direct one-to-one remapping and nothing more. I could keep a deprecated gCell alias on the snapshot, or write a small adapter that exposes the old names. Either would only keep the vague naming alive, and the other indicators are already moving to the named groups, so this chart should follow. I also don't want to rework the drawing logic at the same time. Any change to band colour or marker placement would hide a behavioural change inside a rename.

The edge cases stay as they are, and I want to be sure the mapping preserves each one. A null proportion is treated like a missing snapshot: it is skipped in the range scan and the drawing loop, and the title shows "--". When upside equals below, the band takes the fall colour. When both buy and sell are set, buy wins for the icon, yet markItem.below is still the negation of the sell flag, so that marker sits above. Each bitmap is still decoded once on first use. bottomY and topY still come from the upside and below positions. The first entry still only seeds the previous points and draws no band.

Beyond this file, every other indicator that reads the old cells has to move too, which the three charts mentioned above already do. I still need to search the project for remaining gCell, sCell and aCell references. I also need to check whatever populates QuoteSnapshot from the network or parser, and confirm it fills proportion with the values that used to land in gCell. If the populating side is wrong, this chart would compile and quietly draw nothing.

A test should build snapshots with proportion set and check three things. The computed range should span upside and below across the visible window and collapse to 0..0 when every proportion is null. The title strings should format upside and below at the host's precision and fall back to "--". The marker list should give a buy marker with below true when only buy is set, a sell marker with below false when only sell is set, and a buy-icon marker with below false when both are set. A band-colour check should cover the equal-values case landing on the fall colour.